In the attribute editor, a user can type a duration into an interval's duration field, press Enter, and then pick "default" in the combo box beside the field. The typed value should then be dropped, leaving the element's Duration attribute empty. A test is needed that pins this behaviour down so it cannot regress unnoticed.

The temporal editor pairs a text field, durField, with a combo box held in a private field named durCombo. Typing into durField and pressing Enter commits the value, and the existing test shows this gives "pref:4000ms" on the Duration attribute. What I have not covered is the reverse: after a typed value is committed, choosing "default" in the combo should clear the attribute entirely. If the combo's handler only writes when the text field is empty, or if the field's commit runs again and rewrites the typed value, the old duration probably survives. I need to check the combo's listener path in TemporalAttrPanel to be sure.

To test this, I select i1 and wait until the field shows "3000". I reach durCombo by reflection so the panel's field does not have to be made visible. Then, on the event thread, I set the text, post the action event, and select "default", all in one invokeAndWait so the sequence stays in order. The assertion is that Duration reads as the empty string afterwards.